The Kotlin callers build chat messages with static factory calls on ChatMessage, covering a system message, a plain user message, and a user message with image URLs. The class doesn't expose those names, so those call sites fail to compile. ChatMessage needs to offer those factories with the names and argument lists the callers already use.

ChatMessage today only exposes its factories through the nested ChatMessageCompanion, held in the static Companion field. The systemMessage and userMessage helpers are called as static methods there, and userTextMessage takes the companion instance as its first argument. The Kotlin callers expect static factories named for a system message and a user message, plus an overload that takes a list of image URLs. They also probably use a separately named variant for images. None of these exist on the class, so those callers can't be compiled against it.

The simplest fix is thin static delegates on ChatMessage that forward to the existing companion helpers. That way the construction logic stays in one place and nothing new gets duplicated. The two image-taking entry points both route to userMessage, so they must behave the same. The plain user overload passes Companion to userTextMessage, which matches that helper's shape. Other changed files, like MemoryConsolidator, adjust their own call sites separately. A test should check that each new factory returns the same message as calling the matching companion helper directly.